The debug screen no longer matches the app's shared singletons and environment config. It still calls the old clone/test checks and the `INSTANCE` accessors on ChannelManager, GameBoxApi and AccountManager, which other screens no longer use. The debug activity should build and work against the current APIs. It should still select the right server radio button, show the channel, re-init the API and log out when the test mode changes.

Today DebugActivity picks the server radio button from EnvConfig.AppConfig.isClone() and isTest(), falling back to the release option. It fills etChannel through ChannelManager.INSTANCE, re-inits GameBoxApi.INSTANCE with the new baseUrl, and calls AccountManager.INSTANCE.logout when either the old or new test mode is "a" and the two differ. Elsewhere the same singletons are now reached through a lowercase `instance` field. The environment predicates are named isEnvA and isEnvC; ImageUploader, for example, uses isEnvA where it used to ask for test mode. This screen has to follow, or it no longer compiles against those classes.

I'll keep the mapping exact: the clone radio (rbServerClone) goes with isEnvC, and the test radio (rbServerTest) goes with isEnvA, as the uploader's use of isEnvA for "test" suggests. The else branch stays release. SettingsStore.INSTANCE is left as is, because the other files still use that form. The relogin condition and the referer assignment keep their present logic. A test should check that each environment selects the matching radio button, that the channel field shows ChannelManager's value, and that switching into or out of mode "a" triggers logout while an unchanged mode does not. Any other callers of the old names probably still need a look.